The two tool grids in the measure popup pick a measuring tool through switch statements keyed on bare grid positions 0 to 4. Nothing in the code says which position is clear, distance, area, azimuth or position, so the mapping is easy to misread or break when the grid changes. The positions should have readable names, and what each tap does should stay the same.

Both click handlers in PopMeasure switch on the tapped position. Position 0 clears. In the first grid that means setting PAINT_TYPE to -1, resetting popMeasure.selectedPosition to -1, clearing the measure layers and refreshing the map. In the second grid it calls clearMeasure and leaves selectedPosition at 0. Positions 1 to 4 set PAINT_TYPE to 6, 7, 8 and 9, and anything above 4 leaves PAINT_TYPE alone. The numbers 0 to 4 are repeated in both handlers with no link to the grid's item order. This fits the wider cleanup of magic numbers happening in other classes, such as named SDK codes and Color.BLACK.

I'll give each position a named int constant and use it as the case label in both switches, so the two grids can't drift apart. The labels read as abbreviations, probably for clear, distance, area, azimuth and position. The constants must be final compile-time constant ints, or Java won't take them as case labels. They must keep the values 0 to 4 in the adapter's item order. I'll leave the PAINT_TYPE values 6 to 9 and the separate clear paths exactly as they are, since this is about readability only. It's still worth checking whether other code compares selectedPosition against these raw numbers. A test should tap each position in both grids and check the resulting PAINT_TYPE and clear behaviour, including that a position above 4 changes nothing.